Choosing the satellite map type while the airport map screen is still opening, before the map has loaded, should not be lost or cause a crash. Once the map appears it should honour that choice. Early taps are easy to make, and dropping them looks broken.

The Maps test currently opens MapsActivity through HostSupport.startNext(), which brings it fully up before any interaction. So the menu path in MapsActivity is only tested once the GoogleMap is ready. If the satellite item's handler touches the map directly, a tap before the map callback runs probably either throws on a null map or does nothing. I'd rather have the activity keep the requested map type and apply it when the map becomes ready. Blocking the menu until load would feel worse, and silently ignoring the tap is the bug itself.

For the test I'll build the activity by hand from the next started intent. I create it, click R.id.satellite through its shadow, and only then start, resume and make it visible. After settling, the existing assertions should still pass: the title, the marker at zoom 11 and the menu switching type. Whether the map reports satellite after an early tap needs checking against what that test already asserts on map type.